The text-sticker restore code in the image assembly fragment indexes the sticker's matrix values with bare numbers 2 and 5, so a reader must know Android's 3×3 matrix layout to see that only the translations are scaled. The comment repeats those numbers. There is also a redundant ImageView cast. This should be a readability cleanup with no change in behaviour.

When a text sticker is restored, the code builds a sticker with its font size divided by recentMultFactor. Then, on a posted runnable, it takes the parcelled matrix points, divides elements 2 and 5 by that factor, and sets the values on the sticker's matrix. Those indices are the translation slots of android.graphics.Matrix. Android already names them as Matrix.MTRANS_X and Matrix.MTRANS_Y, so I'll use those constants and import Matrix rather than add local constants or a comment that explains the numbers. The values are identical, so scaling is unchanged. Scale and skew stay untouched on purpose, because the shrink already happens through setSize on the font. I'll reword the comment so it talks about "the translations" and no longer quotes indices that would drift out of sync. The size example with (int) 22.5 = 22 stays as it is.

While I'm in this file, I'll drop the explicit (ImageView) cast on findViewById for R.id.editable_image. That probably relies on the generic findViewById signature in the SDK being compiled against, which I should confirm. The sibling cache activity gets the same cast removal along with clearer names. Nothing behavioural should change. A test, if any, should check that a restored text sticker's matrix translation equals the saved translation divided by recentMultFactor, with the other entries preserved.